Liking in the online tips screen can credit the wrong item. If a question like and an answer like are both in flight, a finished request can be handled as the other kind, updating the wrong count or showing the wrong toast. A failed like request can also reuse the previous request's server message, so a failure may be shown as a success and bump a count again. Each like request should be handled only by its own kind and its own result, so that counts and messages stay correct.

Today `OnlineTipsLikeTask` reads the adapter-wide `likeMode` in both `doInBackground` and `onPostExecute`. The field is set just before each task is started, for example to 1 for an answer like. A task that is still running therefore sees whatever value the last tap wrote. It can call the wrong `ApiService` method, or handle its reply under the wrong branch: checking for "You Like the Question" when it was an answer like, or the other way round. `likeMessage` is also a shared field. When the request throws, the catch returns without touching it, so `onPostExecute` compares the previous task's message and may treat a failure as a success.

My fix is to have each task capture the mode when it is created, as a field `mode` initialised from `likeMode`, and to branch only on `mode`. A constructor parameter would also work. The field initialiser keeps the existing `OnlineTipsLikeTask(url, pos)` signature and its call sites unchanged, and it still runs before the constructor body, so the rule stays "set `likeMode` before creating the task". I'll reword the comment at the tap site to say that. In the catch I'll set `likeMessage` to "", so a failed request falls through to the "Something Wrong" toast rather than repeating an old success. `likeMessage` itself stays shared, so two replies finishing close together could still overwrite each other's message. Narrowing that is not what this change does. The `DiscussionAdapter`'s `actionType` and `responseMessage` have the same shape, and they need the matching treatment.

A test should start an answer like, then change `likeMode` (or start a question like) before the first task finishes. It should check that the answer's heading and count change and the question's do not. A second test should make a like request fail after a successful one and expect the failure toast with no count change.